On the edit-profile screen, typing only a space into the new-password field does not get the "too short" error. Instead the save can go through and leave the account with a password the user did not mean to set. The form should refuse it as too short and stay open.

Today the save handler reads the password through the same `text(...)` helper it uses for the other fields. That helper probably trims, so a lone space comes back as an empty string. The check `!password.isEmpty() && password.length() < 6` then treats the field as blank, meaning "keep the current password", and raises no error. What the rest of the save does with the raw field value still needs a look, but the test's framing suggests a one-space password can end up being set.

I won't change `text(...)` itself, since trimming is probably what the name and email fields want. Instead I'll read the password straight from `passwordLayout.getEditText()`, falling back to an empty string when there is no EditText, so spaces count toward the length. A truly empty field still means "no change". The test fills the field with a single space, taps save, and checks two things: the layout's error reads "The password needs at least 6 characters." and the activity is not finishing.